The computer player no longer compiles against the current rules contract. It still calls the old listener moves for drawing, claiming a missed call and choosing a colour, and it uses the old card-matching call on the top discard. The computer player should drive every move through the rules contract as it now stands, with the same behaviour as before, so bot games keep working.

Right now `ComputerPlayer` asks each `CardRules` listener to `drawCard(this)`, `claimUno(this, player)` and `selectColor(this, color)`. When choosing a card, it checks `state.discardPile.peekTop().canPlayOn(card)`. The `CardRules` contract has no such methods. Drawing, declaring a colour, playing a card and claiming against a player are all overloads of `canPlayOn`, told apart only by the second argument: none, a `Card.CardColor`, a `Card` or a `Player`. Ending the turn is `isSkip`, and saying it with one card left is `isWild`. So I will point each call at the matching overload. I keep assigning the colour result to `colorPending`, because a true result still means another choice gets scheduled.

On the card side, the top-card test becomes `matches(card)`. That probably frees the `canPlayOn` name for the rules and keeps the two ideas apart. The wild-colour branch of that condition stays as it is.

I would rather not rename the interface, because the controller and other players probably already implement it. Those implementations, and the human player's input path, still need a look.

Overload choice is the risky part, since a wrong static type silently routes a move elsewhere. `getLastCard()` has to stay typed as `Card`, and the target as `Player`. A test should use a recording stub of `CardRules` and check which overload each bot action hits:
- drawing uses the one-argument form,
- a claim uses the `Player` form,
- a colour pick uses the colour form.